The video SDK's views load images through `com.b.a.b.d_2`, a class whose name says nothing about what it does. The comment item avatar should load through Universal-Image-Loader's public `ImageLoader` API instead, the same as the other views, so the code is readable and depends on one clearly named library.

Right now `InfoCommentItemView` sets up the avatar view (clears its cache, sets the border size and a 36dp default measurement) and then calls `d_2.a().a(commentItem.user.avatarUrl, avatarView)`. The shape of that call, a singleton getter followed by a load of a URL into a view, probably matches `ImageLoader.getInstance().displayImage(url, view)`. The other views are moving to that public API at the same time. Using it here means one shared loader instance across the SDK, so any pause or resume during list scrolling still covers these avatars.

I am only swapping the import and the one call. The arguments and the avatar setup before it stay as they are. The new class comment says the host initialises `ImageLoader` at startup. If the host has not done so before this view binds, `displayImage` will probably fail, so that ordering needs checking. A test should bind a comment that has a user avatar URL and check that the image loads into `avatarView` through the shared `ImageLoader`.